Two things go wrong in the local cloud database. Photos read back through the album-and-type listing come back without the version they were stored with. When a share is saved and one of its receivers carries no share ID of its own, that receiver does not come back with the others. Both matter because sync and sharing rely on what the database returns.

On the file side, insertFiles stores a FileInfo with its oversion. I expect queryByAlbumAndType builds its result through a different mapping than the other queries, and that mapping probably never copies the version column, so the caller sees the default. A test should store one photo with oversion 5 and read it back through queryByAlbumAndType("A", "1"); that alone pins it. For the share side, insertShareInfos walks each ShareInfo's receiver list. A receiver with no shareID set is probably skipped, or stored without a key, so queryByShareId cannot find it. I think the fix belongs where the receivers are written: a receiver that arrives without its own ID is filed under the ShareInfo it belongs to, not dropped. I will not make callers fill in the ID.

The test builds share "S2" with two receivers. The first has no shareID and the second has "S2" set. The test checks that queryByShareId("S2") returns both receivers, in list order, by account. Checking the order matters so that a later fix does not reshuffle the list while still keeping the count right. I still need to check that receivers whose shareID differs from their parent's keep working as before. The nearby tests cover related paths: uploads, downloads, album sync and received shares. Those need their own fixes elsewhere.